The CCT color picker's angle helpers assign their results to throwaway locals (angle, defaultAngle) only to return or yield them on the next line. The same pattern shows up where the all-scenes callback stores the application in a local just to call a method on it once. This adds noise without adding meaning and makes the mapping logic harder to scan. I want these spots tidied into direct expressions, with every computed angle and every call exactly as it is today.

In CCTColorPicker, one function builds an if/else-if/else chain over this.minMaxMeanTemperature.mean, converts it with toInt(), stores it in angle, and then returns angle after a blank line. Means from minMaxMeanTemperature.min up to defaultMeanTemperature - 1 get 90 times a ratio. Means from defaultMeanTemperature up to max - 1 get that ratio shifted by 180. The fallback is 0. Further down, the when that computes newAngle has two branches besides the else. Each calls linearMap, one into 271f..360f and one into 0f..90f, puts the result in defaultAngle, and ends the block with that name. Neither local is used for anything else, so they only lengthen the code. The name defaultAngle is also misleading, because the value is not a default.

The simplest fix is to return the parenthesized expression directly and let each branch's linearMap call be the branch's value. Kotlin treats the last expression in a block as its value, so the branches still produce Floats and newAngle's type stays the same. I will keep the block bodies rather than collapsing to single-expression branches. That keeps the edit small and leaves room for the existing comment style. I will leave the comparisons, bounds and arithmetic untouched. This includes the - 1 upper limits in the first function and the inclusive limits in the when. Mixing a refactor with behaviour changes would make both harder to review.

In the callback, the cast to JalnerelApplication and the updateExistingGroupScenes call fold into one expression. The cast still happens before the call, and the call still runs without waiting, as the comment notes. No test should need to change. Any existing tests of the angle mappings, such as the comment's example that a mean of 3229.75 gives 45 and 5433.25 gives 225, should still pass unchanged.